In the main activity's incoming-message handling, the local names are hard to read. The split message body is called `rt` in three places and the looked-up contact record is called `cons`. Neither name tells a reader what the value holds. The sync callback has the same problem with numbered names like `msg4`, `msg7` and `msg2`. I want these locals to have descriptive names so the preview-text logic is easier to follow and review. Behaviour must stay exactly the same: the same last-message previews, timestamps and database updates.

When a message arrives, the activity does one of two things. It fills a new `ContactItem` from the sender, or it finds the existing one with `dbManager.findFirst` on `toId` equal to `msgFrom`. In both cases it calls `parseMessageBody` and uses element 1 as the last-message preview. `parseMessageBody` splits the body on the first ':' into at most two parts. It then rewrites element 1 by type: `txt` has its quotes stripped, `voice` and `image` become fixed labels, and `location` gets a prefix. The array is named `rt` everywhere and the contact is named `cons`. That makes "what is parts[1] here" harder to see at a glance.

The fix is a rename only. I'll use `parts` for the split array in all three places and `contact` for the database record. The obvious alternative name for the record would be `message`, but that can't work here because `message` is already the incoming message object in the same scope. `contact` reads clearly and doesn't collide. I'm leaving the control flow, the split limit and the label strings untouched. This pass should not change behaviour. The case where a body has no ':' and the code reads element 1 anyway is a separate issue and deserves its own look.

I need to check that `parts` and `contact` don't shadow or clash with anything else declared in the enclosing handler. Each `parts` lives in its own block: one in the branch that builds `currentContact`, one inside the try. So the two shouldn't conflict, but I'll confirm the enclosing scopes. The sync callback gets the same treatment, with each numbered `Message` local becoming `message`. Those declarations sit in different blocks, and `fail` takes a parameter named `msg`, not `message`, so there is no collision. I should still verify that no two of them share a scope.

Since nothing functional moves, a test should pin the current outputs of `parseMessageBody`. A `txt` body with quotes should come back without them, and `txt:"a:b"` should keep the inner colon. `voice` and `image` should give their labels, and `location` should be prefixed. The test should also confirm that the existing-contact path still updates the last message and time.